The head-layout binding for the Mine fragment refers to binding variables through the ids BR.b, BR.c and BR.d. Nobody can tell which of these is the handler, the user info or the position. The module now has readable binding ids: handler, strRes, user and activityBanner. This binding should use those names, so the setters, their change notifications and setVariable dispatch line up with what the rest of the module uses. It should behave exactly as before.

Right now setHandler stores mHandler, sets dirty bit 4, fires notifyPropertyChanged(BR.b) and requests a rebind. setUserInfo does the same with bit 2 and BR.d. setVariable sends BR.c to setPosition, after unboxing an Integer. It sends BR.d to setUserInfo and BR.b to setHandler, and returns false for any other id. The one-letter names say nothing, and the module's new BR class defines only _all, handler, strRes, user and activityBanner. The old references will probably not compile against it at all.

I'm keeping the existing pairing and only swapping names: b becomes handler, d becomes user, and c becomes strRes. The strRes mapping is awkward, because that id drives setPosition rather than anything called position. The new BR lists no position id, though, and strRes is the only remaining name that isn't the banner or _all. I'll rename it now and leave a real position variable as a question for the layout. The dirty-flag bits, the unboxing (a null value for strRes still throws NullPointerException), and the false return for unknown ids all stay as they are. The comments get updated to match the new names.

Other files in the module need the same sweep. That includes the rest of the binding impls and the activities that imported the R$… forms, which now use R. I should check that DataBinderMapperImpl's lookup keys agree with these ids. A test should call setVariable with BR.handler, BR.user and BR.strRes and confirm each lands in the right setter and returns true. It should also check that an unknown id returns false and that each setter notifies its matching property id.